The coin shop screen still wires its LiveData observers through ChangeObserver from app.ui.push. The rest of the app is moving away from that class: some screens now use app.home5.ObserverAdapter, others use a plain androidx Observer. The shop should use the same adapter for balance, dismiss, purchase-result and coin-item updates. The screen must behave exactly as before.

In CoinShopFragment, four LiveData streams are observed on the view lifecycle owner: balance, dismissEvent, purchaseResult, and the coinItems of CoinSelectionViewModel. Each one gets a ChangeObserver built from a DeleteSharedStatement(this, n) and the value 24. The numbers 0 to 3 pick the branch each callback runs. Other screens are switching to ObserverAdapter, now imported from app.home5 instead of app.recentbooks. EpisodePurchaseDialog drops ChangeObserver for androidx Observer lambdas. Leaving this fragment on ChangeObserver keeps the app.ui.push dependency alive for no good reason.

Since the callbacks already exist as DeleteSharedStatement instances with an index and the extra 24, I'll keep that shape. I'll swap ChangeObserver for ObserverAdapter with the same arguments rather than rewrite each as an inline lambda. It's the smallest change and leaves the branch numbering alone. I still need to confirm that app.home5.ObserverAdapter has a constructor taking those two arguments and forwards onChanged the same way, including null values. Otherwise dismiss or purchase handling could quietly change. A test should check that each of the four LiveData emissions still reaches its DeleteSharedStatement branch and that observers are still tied to the view lifecycle owner.